Across the app, many screens and adapters use a small sizing helper called convertPixelToDP. It takes a value in dp and returns pixels by multiplying by the display density. The name says the opposite of what it does. That misleads anyone reading the layout code about whether a value such as 100 or 146 is already in pixels. It also invites wrong "fixes". The helper should be named for what it actually does, and every call site should be kept consistent. Sizing behaviour must stay exactly the same.

In this fragment, convertPixelToDP reads the display density and returns the argument times the density, cast to int. Its own doc comment already says the argument is dp and the result is pixels, with 100 at density 2.0 giving 200. The callers agree with that reading. setProgressViewEndTarget wants pixels, the scroll threshold is meant to exceed 10 px at density 2.0, and translationY on the top area needs pixels. So the math is correct and only the name is backwards. The fix is a rename to convertDpToPixel and not a change to the formula. Altering the math would shift every size the app draws.

I'm keeping the body untouched, truncation included. The same helper is copied privately into ChatLog and many Kotlin and Java adapters, and I rename each copy the same way. That way no file keeps the misleading name and grep finds a single concept. There is no shared utility to switch to, and merging the copies is a larger change than this task asks for.

One oddity stays as it is. The scroll handler divides computeVerticalScrollOffset by density to get offsetDp, then compares it with convertDpToPixel(40), which is a pixel value. That mixes units. The new name makes the mismatch easier to see, but changing the comparison would change behaviour, so it probably deserves a separate look. Each private helper has to be renamed together with its own call sites in the same file, in ChatLog and in the adapters, or the build breaks. Comments that mention the old name, like the thumbnail note in ChatLog, should be updated too. A test can pin the conversion at a fixed density, for example 5 at 2.0 giving 10 and 101 at 1.0 giving 101, to show that behaviour is unchanged.